An image request shown by a screen through an ImageCache cannot currently be loaded off the main thread. The background loading step only works with a RangeList and its generation. The cache should load its current request in the background and pair the callback's result with the image. The image must be skipped once a newer request or the screen leaving has made that load stale.

PlaybackCoroutine holds a RangeList as its owner. It always runs owner.callback on request.key. It then reads owner.generation and looks up the image only while that still matches the position the coroutine was started with. ImageCache already tracks its current request in requestTime and its shown request in requestState. So the simplest fit is to make the coroutine's owner an ImageCache and read requestTime where it now reads generation, rather than wrapping the cache in a RangeList or adding a shared interface for a single field. RetryContinuation3 keeps an owner of the same type, so it has to switch to ImageCache as well. ImageCache needs callback and lookup fields and an entry point that records start as requestTime and then runs the coroutine on the IO dispatcher. I'll also type Function2 with Object parameters.

The callback should still run even when the load is stale; only the lookup depends on the check. When no request is shown, the entry point returns null. end stays unused. A test should bump requestTime, for example through DisposeHandler or a newer load, before the lookup and check that the image is null while the callback result is still returned. It should also check that a matching requestTime yields the image.